The storage-permission callback that PlayMusicActivity hands to its permission check dialog is called StoragePermissionListener2. The numeric suffix says nothing about what it does or who uses it. Give it a name that says it belongs to the player screen, so the listeners package is easier to navigate, without changing any behaviour.

Today PlayMusicActivity checks READ and WRITE_EXTERNAL_STORAGE before setting a ringtone. If either permission is not granted, it sets the dialog message, assigns a new StoragePermissionListener2 as the permissionCheckDialog callback, shows the dialog and returns false. The listener is a final class that implements PermissionCheckDialog.PermissionRequestCallback and holds the PlayMusicActivity. Its onConfirm works on that activity. The "2" suffix probably exists only to avoid clashing with another storage listener, and it hides which screen the class serves. I'm renaming it to PlayerStoragePermissionListener because it is tied to PlayMusicActivity by its constructor type.

This is a pure rename. The class body, the constructor signature and the call site logic stay as they are. Only the import and the construction in PlayMusicActivity change here, and the class file itself moves under the new name. I still need to search the project for any other references to StoragePermissionListener2, including other activities and proguard or keep rules, so nothing breaks at build time. No behaviour changes, so a successful build is the main check. A test could still confirm that denied permissions show the dialog with the new callback type.